The topic header live view has fallen out of step with the shared libraries it uses. The view-helper class now lives in a different package, the account service has a direct accessor on the router, and the profile navigator, image loader and quote utilities now use different method names. Sibling views such as the news tag view and the stock grade view are being moved to the same APIs. This header should be brought in line so it builds against them, while behaving as before: same profile navigation, avatar badge, popup label and colours.

Today the header imports ViewHelper from the helper package. It gets the account service with ServiceRouter.account().navigation().get() and casts the result to AccountService, and the doc comment says that service drives the up and down colours. Tapping the name calls UserProfileNavigator.navigate, and the avatar simply performs that same click. The host badge is loaded through ImageLoader.loadUserAvatar, with an empty string when the live user or avatar is missing. The popup's first entry formats comment_filter_view_stock with QuoteUtils.getStockDisplayName(stock.counter_id). Every one of these is a renamed or relocated API, so the fix is mechanical: move each call site to its current name and keep the surrounding logic as it is.

For the account service I'll call ServiceRouter.accountService() and drop the cast, which is how the stock grade view and the option list adapter are being migrated too. I could keep a local helper that wraps the old lookup, but that would only hide the drift and leave this view unlike its siblings. The AccountService import may become unused after that, so I need to check it. The one change that might alter meaning is the quote label. getDisplayCode sounds like it returns a code rather than a name, so I need to confirm it yields the text the string resource expects, and that it copes with odd or empty counter ids. The popup's id dispatch stays as it is: id 0 reuses the name click, and any other id opens the live user's profile through open.

A test should pin down four things. Tapping the name or the avatar opens the profile for the bound user. The popup's stock entry shows the formatted label, and its other entry opens the live host's profile, including when live?.user is null. The avatar badge is shown and loads with the empty-string fallback. Up and down colours still follow the account setting read from the service.